The test sources have accumulated import clutter. AlarmTest has a static import of UnityHost.waitFor that nothing uses and spells out android.os.Looper inline. Elsewhere there are unused imports, fully qualified names in place of imports, and out-of-order imports. Tidy the imports so the tests read cleanly and compile without unused-import warnings. Test behaviour must not change.

In AlarmTest the static import of waitFor from UnityHost is unused, so it only adds warning noise. The broadcast-and-handle path calls shadowOf(android.os.Looper.getMainLooper()).idle() with the package written inline. That is inconsistent with the other android imports at the top of the file. I'll drop the waitFor import, import android.os.Looper next to the other android.os-adjacent imports, and shorten the call. The main looper is still idled before getNextStartedService is read, so the behaviour stays the same.

The same kind of cleanup applies in the other files. One has an unused java.util.Calendar import. ReportTest imports java.nio.file.Files out of order and uses java.nio.file.Path::toFile fully qualified, so I'll import Path and sort the java.nio.file imports together. I'm not adding a test, because there is no new behaviour. The existing AlarmTest and ReportTest cases still passing, with the sources compiling cleanly, is the check that matters. I should also confirm that nothing else in AlarmTest calls waitFor before I remove the import.